The home-page device-list partial updater still depends on the old Tuya home SDK listener interfaces for room-info changes and home-relation updates. The home SDK API package has moved to the calverex namespace with Thing-prefixed names. The updater needs to be built against the new listener types so the module compiles and keeps receiving room and relation callbacks after the SDK move.

Right now IUIDataPartialUpdater pulls ITuyaHomeRoomInfoChangeListener and ITuyaHomeRelationUpdateListener from com.tuya.smart.home.sdk.api. It extends them alongside the group, device status, upgrade-status, service, warn and scene-recommend contracts, so it can push partial UI updates. Those two home SDK listeners now live under com.calverex.smart.home.sdk.api as IThingHomeRoomInfoChangeListener and IThingHomeRelationUpdateListener. So I swap the two imports and the two entries in the supertype list. I don't add a typealias or keep the old names, because callers that register this updater with the home SDK will probably expect the new types. ITuyaDeviceUpgradeStatusExtCallback still comes from com.tuya.smart.home.sdk.callback and stays for now. The other imports are from commonbiz, homepage and unnamed, so I leave them alone.

The method signatures on the new interfaces probably match the old ones, but I still need to check that. Every class that implements IUIDataPartialUpdater needs a look in case it overrides methods whose parameter types also moved. The same goes for any code that registers the updater as a room or relation listener. A test should confirm that an implementation can be registered through the new Thing listener APIs and still gets room-info and relation callbacks.